Opening a mail after reading another one that was scrolled down shows the new mail already scrolled. For example, scroll down through a long mail, go back to the list, then open a short mail: the short mail's top lines are off screen, and the reader has to scroll back up to see them. Every mail should open at its first line, whatever was done in the mail opened before it. The mail copper test should also cover this. It should scroll a long mail, then open the copper mail, and check that the copper mail starts from its top.

When a mail's detail arrives, the mail screen wraps the body into bodyLines at 80 px less than the screen width and switches to state 114. Nothing resets the vertical scroll, which is held in the int array scroll. The reading view therefore keeps whatever offset the last mail left there. After Down presses in a long mail, that offset is negative, so the next mail is drawn shifted up. A short mail may then look empty or cut off at the top.

I want to reset scroll[0] to 0 in the same place the body is wrapped, just before the state changes to 114. I could instead reset it when the reader leaves a mail. But a mail can be left in several ways, and all of them would need the reset. Opening a mail always goes through the detail parse, so one reset there covers every way in. This scroll array is probably the one the test reaches through game.rankScreen, but I still need to confirm that the reading view actually draws from scroll[0].

In the test, the newest of the nine mails becomes long: "mail 9 " followed by 180 W characters, so that it wraps into enough lines to scroll. The other eight keep short bodies. The second mail sent still carries the 100 copper and is still the 8th row. After the 否 check, the test opens the long mail with ItemsDriver.choose(1, "查看信件") and waits for state 114. It presses Down twice and asserts that scroll[0] is below 0, which proves the view really scrolled. Then it presses back and waits for the list, meaning state 112, no hero shown, and "bob" in the sender column.

The existing part then runs as before: seven Downs to the 8th mail and an open. I want to replace the raw Up-then-OK presses with the same choose helper, so the test does not depend on where the action menu's cursor starts. Once the mail is shown, the test should assert that scroll[0] equals 0 before taking the copper. That pins down the fix: without the reset, this value would still hold the negative offset from the long mail. The rest of the test, taking the copper, sending 100 back and the deletions, stays as it is.